The AI recommendation service interface declares its endpoints with single-letter annotation and return types, such as `f` and `l`, imported from unclear packages. It should use the standard Retrofit and RxJava names so readers can see at a glance which are HTTP GET calls returning observable streams. Nothing about the requests themselves should change.

AiApiService has two calls that take no arguments, getMatched and getSameMaterialCount. Each is annotated with `f` and a relative path, and each returns `l<…>`. Both names come from the opaque packages `k0.j0` and `d0.a`. The same pattern runs through the other API interfaces I am touching: `f` marks a GET, `s` a query parameter, `r` a path segment, and `l` is the Rx stream type. So the fix is to import `retrofit2.http.GET` and `io.reactivex.Observable` directly and swap the names in place.

The path strings and response types, MatchedTypeListResponse and MaterialListResponse, stay exactly as they are. That keeps the URLs and call shapes the same. I would rather do this than add a typealias or wrapper, because the real names are clearer and there is nothing to maintain. Callers that reach these calls through AiApi probably use the same `l` type. Any that name it explicitly still need a look so they compile against Observable. A compile check plus a test that the Retrofit proxy builds a GET to the same relative path for each method would pin this down.